The parsing of the repeated `operations` field in `ListOperationsResponse` calls `LiteParser.readMessage` with a third argument, the `Operation` companion. That call does not match the `readMessage` signature in our repackaged `velvatec.scalapb` runtime. The generated code should compile against that runtime and still decode each embedded operation.

In the field-1 branch (tag 10, length-delimited), the parser appends to `__operations` whatever `LiteParser.readMessage` returns. The call passes the input stream, `Operation.defaultInstance` and `Operation.messageCompanion`. The runtime probably derives the companion from the default instance, so the extra companion argument is what breaks this call site. Other generated files are also being realigned to the `velvatec` runtime, for example the `_root_.velvatec.scalapb` prefixes and the curried `forOptionalUnknownMessageField` call. This looks like the same kind of mismatch.

I will drop the companion argument and keep the default instance. I will not add an overload to the runtime, because the other generated code should target a single API. The surrounding cases stay as they are: tag 0 ends the loop, and tag 18 reads the UTF-8 field 2. A test should round-trip a response holding several operations and check that all of them come back in order. It should also cover an empty list, plus an unknown field next to the operations.